The base fragment calls its third-party libraries through short, unclear names: an image loader, a runtime-permission helper, crash reporting and two action-bar setters. None of these match the libraries' public APIs, so the class is hard to read, hard to maintain and probably does not compile against the real dependencies. It should call the public Glide, RxPermissions, Firebase Crashlytics and ActionBar APIs directly. Behaviour must stay exactly the same: the same avatar fallback and loading placeholder, the same permission flow with errors reported rather than passed on, and the same home/up action-bar setup.

Right now the fragment imports `g_2`, `e_2` and `b`. It requests permissions through `loadingDialog.m(...).e0(...)` and reports errors with `g_2.a().d(err)`. It configures the action bar with `u(true)` and `s(true)`, and it loads the cropped avatar through a chain of `e_2.v(this).f().w(...).e(g.f.a.t.e_2.g0(...)).o(imageView)`. The shapes are recognisable, but the names say nothing about what they do, and a reader has to work out each call.

The fix is to map each call to the library method it corresponds to. `b` is the RxPermissions helper, so `m` becomes `request` and `e0` becomes `subscribe`. The error lambda becomes `FirebaseCrashlytics.getInstance().recordException(err)`. The image chain becomes `Glide.with(this).asBitmap().load(...).apply(RequestOptions.placeholderOf(...)).into(imageView)`. The action-bar pair becomes `setDisplayShowHomeEnabled(true)` followed by `setDisplayHomeAsUpEnabled(true)`, kept in the same order. The Javadoc on `requestPermissions` names the error sink, so I update it to match.

I am deliberately keeping the public field name `loadingDialog`, even though it now plainly holds an `RxPermissions`. It is public, so subclasses or other code probably reference it, and renaming it would widen the change beyond a mechanical API cleanup. That rename could come later as a separate step. For the same reason I am not touching the lifecycle. A new helper is still built in `onCreateView` on every view creation, and `requestPermissions` still must not run before that point, as the comment warns.

The edge cases to keep intact are these:
- The conditional that falls back to `R.drawable.ic_avatar_normal` when `imagePath` is null or empty stays unchanged.
- The loading placeholder stays `anim_square_loading_0`.
- Permission errors must still be recorded and never reach `onPermissionResult`.

The same cleanup is needed in the Kotlin sibling `BaseFragment2`. There the superclass becomes `moxy.MvpAppCompatFragment`, and the Glide and action-bar calls get the same mapping. `BaseMvpActivity` also needs it, because its `lifecycleHelper` field and constructor use the same `b` type. Otherwise the codebase would mix both naming styles.

A test should check four things:
- `requestPermissions` forwards a granted result to `onPermissionResult`.
- An error goes to Crashlytics and not to the callback.
- `setupActionBar` enables both show-home and home-as-up.
- The image load uses the avatar fallback for an empty path and the configured placeholder.

A build against the real dependencies is the first check that every call resolves.